Several buyer and merchant flows in the shop module fail or are never checked. Opening a product from the shopping cart does not show it, because the detail screen expects a full goods object and the cart row probably passes only an id. Picking an address for an order returns nothing, so the order has no receiver. Receipt traces, calling a buyer, replacing an existing address and a merchant's own address are never tested. I want these flows to work and to have tests, so buyers can open cart items, choose addresses and see exact amounts.

GoodsDetailActivity.initData reads the GOODS_BEAN extra and casts it straight to a non-null GoodsBean. Any caller that starts the screen with only GOODS_ID, which the cart row probably does, gets a failed cast before anything renders. In AddressActivity, getDefaultId and getDefaultBean each loop over addressList with an empty body, so they always return 0 and null. Whatever the address picker hands back on back-press is therefore empty, even when the list shows one entry.

For the detail screen I keep the serialized bean as the first choice, because existing callers already pass it and should not pay for a network round trip. When the bean is absent I load the product through NetSubscription.getProductsDetailSubscription using the GOODS_ID int extra. The ItemBean response's data is converted to a GoodsBean by a Gson toJson/fromJson round trip, and an error shows the message as a toast. The rendering that initData used to do moves into a showGoods method so both paths share it. I could change every caller to pass the full bean instead, but the cart line probably does not carry the whole product, so loading by id is the sturdier contract.

For the address picker, each loop should return the entry at currentAddress. getDefaultId returns its id, or 0 when the id is null. getDefaultBean builds an Address from that entry's id, uid, name, address, mobile and isDefault, and fills the remaining fields with zeros, empty strings and nulls. If currentAddress matches no index, both still fall through to 0 and null, as they do today.

The tests in ShopJobsTest need to pin down each of these flows. A cart row click has to reach GoodsDetailActivity and show the stored product's name and its price prefixed with ¥. The picker, opened with IS_SELECT_ADDRESS and then backed out of, must return a SELECT_ADDRESS parcel whose id and name equal the stored receiverAddresses row for uid 1001. From the order confirmation's rl_address row, adding a new address when one already exists must leave a single address for that user, now named 李四. For a merchant, the address list shows the profile's address in tv_address2. I add a confirmOrder helper because two tests now build OrderConfirmActivity with a GoodsBean extra.

Other tests get tighter. The receive-order test goes on to open LogisticsActivity and expects one trace row reading 买家已收货. The merchant users test grants CALL_PHONE, clicks tv_user_mobile, and expects an ACTION_CALL intent to "tel:" plus the receiver's mobile. The group-buy test moves to a 蔬菜 product, whose 16.88 yuan price must come through as 1688 cents without losing a cent. The publish test now checks that the sale region's district is 东城区, not just that there is one region. Whether the logistics trace, the dialer intent, the cents conversion and the sale region already behave this way in the app still needs a look in the files behind them.

A few edge cases are worth watching. Opening the detail screen with neither extra falls back to id 0, and the error path then depends on what the server returns. The Gson round trip needs ItemBean's data to match GoodsBean's field names. The region picker and the pickupdialog fragment load asynchronously, so the tests wait for the adapters to fill before clicking. Separately, MainActivityTest should cover the mine tab: the address and customer-service rows for a buyer, and the pickup-point and own-address labels for a partner.